The slot lambda that renders a lazy item or restarts a scalable composable refers to a composer API and helper types that the rest of the project no longer uses. Similar content lambdas elsewhere have already moved to the project's own composer, change-tracker and changed-flags types. This file should follow the same conventions so it compiles against the current runtime and behaves like its siblings. The skip-or-run decision and the restart flags must stay the same.

Right now, variant 0 casts the composer argument to ComposerImpl and asks shouldExecute whether to run, passing the "parameters changed" test ((changed & 3) != 2) first and the force bit (changed & 1) second. If it runs, it finds the group for this.index, works out the local index and calls the item initializer. Otherwise it calls skipToGroupEnd. The default variant calls BoundsConverter.render with RecomposeScopeImplKt.updateChangedFlags(index | 1). These types come from imports that the neighbouring lambdas have dropped in favour of androidx.compose.runtime.a, ChangeTracker, ModifierType and ChangedFlags, so this file is out of step with them.

I'll match what the sibling lambdas do. I'll cast to androidx.compose.runtime.a and call x0 with the force bit first and the changed test second. The order matters because the old shouldExecute took the arguments the other way round, so copying it across unchanged would swap them. The skip path becomes A0. The provider key becomes a ModifierType. The restart path passes a ChangeTracker and ChangedFlags.update(index | 1). I'll drop the explicit imports. Function2 then probably resolves from the same package, as it does for the other content lambdas, but I still need to check that.

The behaviour must not change. When (changed & 3) equals 2 and nothing is forced, the initializer must not be called and the skip method must be. When it does run, the local index is still this.index minus the group start. The restart path still sets bit 0. A test should pin down the order of x0's arguments and the local-index calculation. Other files that still use the old composer types may need the same treatment.